The test secondCallOfANamedMethodIsServedFromMemcached in CacheContextTest checks memcached interception through the bank service. To do that it inserts a bank row with org code 9401, changes it, and deletes it again. So the test writes to the shared database and depends on that table being writable and that code being free. It should prove the same thing without touching any data. Calling a read-only, cacheable service method is enough to show that a second call is served from memcached.

Right now the test fetches bankService and managerClient from WebContext and builds the cache key as the impl class name plus "#getBank#9401". It then calls addBank, reads the bank, and calls changeBank before reading the bank back again. The cached value shows up because getOnlinePay stays 1 after the change. The finally block calls removeBank, and if that fails or the run is interrupted, a stray row can be left behind. All of this proves the advisor works, but only by mutating business data, which is the wrong way round for a cache test.

I want to use zoneService and its getProvincesXMLString(100), which only reads, keyed as ZoneServiceImpl's class name plus "#getProvincesXMLString#100". Then I don't need to change the database to tell a cached answer from a fresh one. I can change the cache instead. First I delete the key, since memcached outlives a test run. Then the first call must populate it, so cache.get(key) should equal the returned string. Next I overwrite the key with "<provinces/>" using cache.set with a 600-second expiry. The next service call must return that sentinel, which can only come from memcached. This assumes the advisor really intercepts getProvincesXMLString with that key format, and I should confirm that in the advisor configuration.

The finally block now only deletes the key, so the sentinel never leaks to later runs or other readers. The bank imports, BankDto, BankService and BankServiceImpl, go away, and the zone ones replace them. One edge case: if province 100 returns null, the first assertion still holds trivially. The sentinel check still pins down that reads come from the cache.